When AccountActivity is recreated mid sign-in, for example after rotation or process death, the restored step screens come back with default values (a 60-second countdown, empty text, unbind off) instead of what the user had. The saved countdown, input and unbind mode should be back in place before the restored steps build their views, so the flow continues where it left off.

Right now AccountActivity reads its saved fields back in onRestoreInstanceState. Android calls that after onStart, and by then the fragment manager has already recreated the step fragments. Those fragments probably read the activity's fields when they build their views, so they see the initial values (60, "", false) and not the saved ones. To fix this, the fields have to be in place during onCreate. I'm turning the restore logic into a private restoreState and calling it from onCreate. The call goes right after codeUnbind is read from the intent, so a saved value wins over the intent extra. A null bundle (first launch) or an empty one leaves the current fields alone. The onSaveInstanceState comment has to point at restoreState now.

This only helps if the restored fragments are the ones that get used. StepViewAdapter needs to adopt the fragments it finds by tag and not add a second initial step. A test should recreate the activity partway through the flow. It should then check that the restored step shows the saved countdown and input, and that unbind mode survives.